Several stored values come out wrong. Alarm limits with a fractional part lose it: 21.5 is saved as 210 and reads back as 21.0, so reports and track snapshots show the wrong limits. When a device has several inputs of the same type, they share one throttle key, and every input is primed from the position-0 timestamp. A device deleted before a restart can read as not removed again. Databases upgraded from version 4 lack columns the app writes to. All of these should store and read back correctly.

Every place that stores a limit writes something like (int) deviceConfig.alarmTemperatureLow[i] * 10. The cast binds before the multiplication, so the fraction is dropped and only then scaled. The comments already admit this: 21.5 becomes 210. This happens in the device update paths for the live LBData reading, for the findDevice and deviceConfig inserts, for report rows, and in saveTrackDevice. The fix is to put the multiplication inside the parentheses, (int) (x * 10), everywhere a float limit goes into a tenths column. That covers the temperature pairs, the humidity pair and the door limits that come from a DeviceConfig. The LBData.limits door values are scaled the same way as before, and I keep them as they are. The comments that describe the truncation go, and saveTrackDevice's javadoc now just says the values are in tenths.

The throttle key in the sampling path is 10000000 * i + deviceId. Position does not appear in it, so two temperature inputs at positions 0 and 1 throttle each other. On first use the key is also primed from findLastTimestamp(deviceId, i, 0), which is the position-0 table. I add 1000000 * i3 to the key and pass i3 to findLastTimestamp, so each series is keyed and primed from its own table. The cost is a smaller deviceId range: keys stay distinct only while deviceId is below 1,000,000, and the comment has to say so with a new worked example (type 10, position 1, device 1234 gives 101001234). Large input types can still overflow int, as before. I considered a long-keyed map or a string key. Keeping the SparseIntArray-style int key keeps the change small, and the comment records the limits.

isDeviceRemoved checks removedDevices.indexOfKey(i) != -1. A sparse array returns a negative insertion point for a missing key, and that is -1 only when the key would go first. So when a device is missing from the cache and some lower id is cached, the code skips the database and returns get(i), which is false. That is exactly what happens after a restart clears the cache and a lower-numbered device is deleted: the earlier deletion reads as not removed. The right test for a hit is >= 0.

The upgrade path for versions below 5 adds a single 'alarmDoor' column to report. But the create statement and every insert use alarmDoor1 and alarmDoor2, so an upgraded file is missing both columns the code writes. The version-7 step adds ipAddress to device but not inputConfigs. I change the version-5 step to add alarmDoor1 and alarmDoor2 and add inputConfigs in the version-7 step. The other database helper has the same upgrade list and needs the same correction. Its getDataSize also counts from a deviceId_1 table, and it should use the deviceId_1_0 name that addReport actually creates. Its track-device save has the same cast problem.

Edge cases: negative limits now keep their half too, because (int) (-2.5f * 10) is -25. Existing rows written with the old truncation stay as they were. Only new writes change, and re-saving a device rewrites its limits.

Tests should pin down four things. A live reading with limits 2.5 and 7.5 should show up in a report as 2.5 and 7.5. A hand-built version-4 file should upgrade and then accept report and device writes. Deleting one device, clearing the cache, then deleting a lower-numbered one should leave both reading as removed. Two positions of the same input type should each be stored without throttling each other.